On a premium plan, rotating the screen while the rating graph is open leaves the graph blank. When the framework rebuilds the graph screen after rotation, it no longer shows the data. The graph should keep drawing its dates and ratings after a configuration change.

Today GraphTransitionFragment gets its graphCallback only from the companion factory. The factory sets it on the instance directly and does not put it in the arguments bundle. When the activity is recreated, the framework builds the fragment through its no-arg constructor and restores only the arguments. So graphCallback is null, getTabAdapter returns null, and the graph has nothing to draw. I could try to put the callback into the bundle, but a listener is not something the bundle can hold. Every caller passes the host activity anyway, so in onCreate I'll fall back to the activity cast as FragmentListener when graphCallback is still null. A callback the factory already set wins over that fallback. I'll also update the comment in the factory, which still says getTabAdapter returns null.

The test opens the data tab on plan 3 and taps the first item, checking that a GraphTransitionFragment appears. It then calls controller.recreate() and runs the looper. Finally it finds the last GraphTransitionFragment in the fragment manager and asserts that its view shows "2024/06/05" and "8.40", so a recreated instance must really draw.